Callbacks in the wallet's UI code are typed as the opaque `h5.a_2`/`h5.n_2` and end with `U4.v_2.a` instead of using Kotlin's standard function types and `Unit`. Tests then have to wrap plain lambdas to call things like `ShareButton`. Callbacks should accept ordinary lambdas directly.

Today `ShareButton` takes `onShareClick: h5.a_2<*>`. So the ShareButton tests build the callback as `h5.a_2 { clicks++ }` rather than writing a lambda. Many classes implement that interface by hand, including the Java invokers, `ActionLambda`, `StateLambda` and the store and confirm dispatchers, plus `ShareButtonRestart` through `h5.n_2`. Their results come back as `U4.v_2.a`. These types are probably just aliases for Kotlin's `Function0`, `Function2` and `Unit`, but they are unclear names that callers have to know about. I could add adapters around `h5.a_2`, but that keeps the odd type in place. Instead I'll retype the parameters, fields and implementers to `Function0`/`Function2`, add `kotlin.jvm.functions.Function0` imports in the Java classes, and return `Unit`.

Every place that passes or stores these callbacks has to move together. That includes `z_2`'s constructor, `TxItemRecomposeHelpers`, `ConnectionIndicatorHelpers` and the `afterTextChanged` helper in `ChangeSecurePasswordFragment`, and any remaining users still need a look. The tests should pin down that a bare `{ clicks++ }` lambda counts a click, and that passing `{ }` still lets the button show text that updates when the state changes.